When someone writes a post from the Discover tab, the composer gives no way to attach a topic. The topic line appears only when a topic is handed in beforehand, and otherwise it stays hidden. Users should be able to tap the topic line, pick or create a topic, and publish with it. The post should then show the topic in both their own feed and other users' feeds.

Right now AddPost2Activity reads topic_name from the intent and hides tv_topic when it is empty. When it is present, the activity shows "#name#" on that line. tv_topic is only bound as a TextView and has no click handling, so a composer opened from Discover has no path to a topic. My plan is to stop hiding tv_topic and give it a handler through @OnClick(R.id.tv_topic). The handler opens the existing TopicPopup in an XPopup. Picking a topic fires doit, and creating one goes through create, which passes a null id into doit. Either way I set topicName and update the text to "#title#", or clear it when the title is empty. The view binding has to gain the click listener and release it on unbind. Guards matter here. If the intent already carries a preset topic_name, tapping should do nothing so that topic cannot be replaced. DoubleUtils.isFastDoubleClick should keep a double tap from stacking two popups.

I still need to check how publish turns topicName into the topic ids sent with forum/make_post, probably by creating the topic when none exists yet. The J18 test should tap tv_topic and choose "周末去哪儿", then confirm the composer shows "#周末去哪儿#". After publishing, the stored post's first topic id should resolve to that title, and both feeds should render "#周末去哪儿 第一次发动态".